The fragment for entering a new phone number during a phone-number update no longer builds against the current base fragment and the reactive-stream library. Its sibling screens, such as the password-update fragment, need the same kind of fix. The screen should compile again and behave exactly as before. It should keep the same layout and the 60-second resend window for the verification code. The validation toasts on the confirm button and the countdown on the send-code button should also stay as they are. This matters because the settings module cannot ship while these screens fail to compile.

Right now the fragment supplies its layout by overriding a `layout` property that it initialises lazily. The password-update fragment is being moved to a `getLayoutId()` override, so the base fragment probably declares a method for this now and no longer has an overridable property. The least disruptive fix is to keep the lazy value as a private property and return it from `getLayoutId()`. The two click handlers are lambdas passed to `setOnClick`, and their bodies exit early with `return@setOnClickAction`. The implicit label of such a lambda is the function's name, `setOnClick`, so those returns don't resolve. I could rewrite every early return as `return@setOnClick`. Instead I'll put an explicit `setOnClickAction@` label on each lambda, which leaves the validation bodies untouched.

In `runCountdown`, the anonymous `Observer<Any?>` and `onNext(t: Any?)` probably no longer match what `CountdownUtils.countdown` returns. The same nullable-to-non-null change is happening for `BaseResult<Any>` in the email fragment, so I'll switch both to `Any`. `onNext` still casts `t` to `Number`, and anything else still throws. That doesn't change here.

`onSubscribe` currently calls `disposables?.add(d)`. That silently drops the subscription if `disposables` is null, and the field may no longer be reachable. I'll call the base class's `addDisposable(d)` so the countdown is still tied to the fragment's lifecycle. Whether `addDisposable` handles a not-yet-created container the same way still needs a look. The resend check stays strict: `> 60000`, so exactly 60,000 ms still counts as inside the window. On entry, the countdown resumes from `60 - elapsed/1000` when less than 60,000 ms have passed.

Tests should pin down a few things. The fragment inflates its layout. A tap within the window does not send a code. An invalid phone on `tvSure` shows the format toast and stops there. The countdown re-enables `tvSendVerifyCode` when it completes.